The FusableFlow interface imports its coroutine types under opaque aliases such as ez1, gz1, hl2, hj2 and vg2. Its public signature is therefore hard to read and hard to review. It should name CoroutineContext, EmptyCoroutineContext, Flow, BufferOverflow and InternalCoroutinesApi directly, with its behaviour unchanged.

Right now the interface is marked @vg2 and extends hl2<T>. Its single method, fuse, takes context: ez1 = gz1, capacity: Int = -3 and overflow: hj2 = hj2.SUSPEND, and returns hl2<T>. Every one of those names is an import alias for a standard kotlinx.coroutines or kotlin.coroutines type. The names are unclear, so a reader has to jump back to the imports to learn that fuse takes a CoroutineContext and returns a Flow. The project is also dropping import aliases elsewhere, such as ViewClicks for RxView and CenterSnapHelper for LinearSnapHelper, so this file should follow the same rule.

I will import the real names without `as` and spell them out in the annotation, the supertype and the fuse signature. The defaults stay exactly the same: EmptyCoroutineContext, -3 and BufferOverflow.SUSPEND. That keeps callers and implementers source-compatible.

No other name in the file clashes with the unaliased imports. Implementations of FusableFlow probably use their own imports and need no edits, but that still needs a check. Any test should only confirm that the module compiles and that the fuse defaults are unchanged.